In the launcher activity, dialogs are opened with bare numbers like 6 and 7, and one log call hard-codes the tag "BLauncher". It is hard to tell what each call shows or to keep tags consistent. The dialog calls should state which dialog they mean, and logging should use the class's usual tag.

Today the share button's listener calls CustomDialog.showDialog with 6, and another click listener passes 7. Nothing at the call site says that 6 is the share-app dialog and 7 is the feedback-stars dialog. In checkOngoingExam, when examInfo has fewer than 8 entries, the code logs with a literal "BLauncher" tag instead of LOG_TAG. I want to pass named CustomDialog constants, DIALOG_SHARE_APP and DIALOG_FEEDBACK_STARS, so a renumbering inside CustomDialog cannot silently send these calls to the wrong dialog. I also want to log through LOG_TAG. The same cleanup happens elsewhere: magic numbers become framework constants like TextToSpeech.QUEUE_FLUSH and NetworkCapabilities.TRANSPORT_CELLULAR, and literal tags become LOG_TAG.

I still need to check that CustomDialog defines those two constants with the values 6 and 7, and that LOG_TAG exists in this activity and equals "BLauncher". If either differs, behaviour changes. Behaviour should otherwise stay the same. A test should confirm that the share button still opens the share dialog and the other button still opens the feedback-stars dialog.